The main slang list screen still goes through an older tracker object, and older names on the list adapter and choice dialog, for its word list, mark saving and speech and text options. The quiz and explanation screens are moving to one shared manager for the word list, marks and scores. This screen needs to follow the same path so that every screen reads and saves the same data in the same way. The list, search, display-choice dialog, speech options, font size and mark saving should all behave as they do now.

Right now `slang_activity` calls `ActivityTracker.getInstance()` at five points. It calls `start(this)` in onCreate and `resume(this)` in onResume. It calls `stop()` in onStop. It calls `getItems()` both when building the `ItemListAdapter` and at the top of `search`. The other screens are moving their score and list access to `ScoreManager`. Explain already calls `tracker.load(this)`, and the test screen calls `setActivity(this)`, `getWordList()`, `recordScore` and `totalScore`. If this screen stays on the tracker, there are two singletons holding the word list and marks, and they can drift apart.

I'm mapping each call to its ScoreManager counterpart instead of keeping `ActivityTracker` as a thin wrapper that delegates. A wrapper would keep two names for one piece of state and hide which object really owns the marks. The mapping is: `start` becomes `load(this)`, the same call explain_activity makes on entry. `resume` becomes `setActivity(this)`, matching the test screen. `stop` becomes `saveMarks()`. Both `getItems` calls become `getWordList()`. I still need to check whether the old `stop` did anything beyond saving marks, such as flushing scores or records. If it did, that work has to move into `saveMarks` or be called here as well.

The adapter and dialog names change the same way across screens. `setSpeechOptions` becomes `setOptions`, `setFontSize` becomes `setTextSize`, and `release` becomes `shutdownSpeech`. `ChoiceDialog` becomes `QuickAction`, built with the same `(this, true)` arguments and filled by the same `addActionItem` calls. The arguments keep their order: web speech, UK voice, Chinese sound, online. The `true` refresh flag on the text-size call is kept. explain_activity needs the same adapter renames. A mission click listener also moves to `ScoreManager` for `totalScore`, along with field renames on its activity. Other callers of the old names probably exist and still need a look.

One edge case needs care. `search` with a null query returns the source list itself, the same object the adapter was built with. After the switch, both calls have to go through `getWordList()`, so clearing a search still hands back exactly the adapter's list. A test should check several things. The list shows the manager's word list on start. A null query returns that very list instance. Changing speech options or font size in settings is applied on resume. Marks set on this screen are saved on stop and are visible from the explain and test screens. The adapter's speech is shut down in onDestroy without errors.